The home page job list misbehaves in several ways. When the list has no rows, the "empty" placeholder never appears. Pulling to refresh clears the rows, but the list keeps acting as if they were still there until the server answers. If a "load more" request fails, the next pull skips that page, so some jobs are never shown. Leaving the screen while a request or a refresh animation is still pending can crash the app. The list should show its placeholder correctly, stay consistent during a refresh, retry the failed page, and not crash after the screen closes.

Several separate faults in HomePagerActivity sit close together, so I want to fix them in one pass. The first is the empty view. `listview.setEmptyView` gets a view from `View.inflate(this, R.layout.layout_emptylist, null)`, which has no parent. ListView only toggles the visibility of the view it is given. It never adds that view to the hierarchy, so the placeholder never appears. I will inflate it, add it to the list's parent ViewGroup, and then pass it to `setEmptyView`. I still need to check what that parent is. If it only takes one child, as a plain ScrollView does, then `addView` throws, and the placeholder belongs in the layout XML. I'd rather keep the fix in this file if the parent allows it.

Second, `refresh()` sets `currentPage` to 0 and calls `data.clear()`, but it tells the adapter nothing until `getResult` runs. For the whole round trip the ListView keeps the old count, while the backing list is empty. That is a classic source of index errors, and it also hides the empty view the comment promises. I will call `adapter.notifyDataSetChanged()` right after the clear, and only inside the existing branch where there were rows. That way the list empties at once and the empty view can show while the request waits.

Third, the paging state. A footer pull adds one to `currentPage`, and a failure in `getResult` only shows `CommonApi.showErrMsg` and leaves the counter as it is. The next footer pull therefore asks for the page after the one that failed. I will undo the increment on failure, guarded by `currentPage > 0` so that a failed header refresh stays at 0. I considered raising the page only on success instead. But `getResult` reads `currentPage` to choose between `m_clearListView` and the footer completion, and moving the increment would break that switch. Undoing it on failure keeps the flow intact. There is one subtle case. A failed load of page 1 drops the counter to 0, so the header path (`m_clearListView`) runs to finish loading. I'll note that in the comment on the switch and on the field.

Fourth, lifetime. `onDestroy` calls `ButterKnife.reset(this)`, which nulls the injected views. A network callback can still arrive later and run `getResult`, and the 1000 ms delayed runnables posted on `scrollView` can still fire. Both then dereference a null `scrollView`. Cancelling every pending request from here is not practical, because the requests go through `GetResultCallBack` from other code. So I will guard instead. `getResult` returns early when `scrollView` is null, before it touches the dialog or the adapter, and each delayed runnable checks `scrollView` before calling `onRefreshComplete`. The check comes after `ContentUtil.makeLog`, so the response is still logged. The `onDestroy` comment should say that these callers rely on the check.

I also need the `ViewGroup` import for the cast. Nothing else outside these methods seems to depend on the old behaviour, though I should look at what calls `refresh()` to be sure.

For tests, I want to pin down these cases. Destroying the activity before a response arrives, and within a second of a refresh finishing, must not crash. A failed footer load followed by another pull must request the same page index. Refreshing a populated list must show the empty view straight away. An empty result must show the placeholder.